The local variable in OpenFriendAction.execute is called plot1. That name says nothing about what it holds, which is the friend picked from the list whose pond we are about to visit. It should carry a descriptive name so the visit flow reads clearly, with no change in behaviour.

Right now execute() casts ItemListScreen's selected item to Plot and stores it in plot1. If it is null, nothing happens. If its id matches FishWorldMidlet.player.id, the method returns and the list stays open. Otherwise it closes the list, shows a wait message, requests that user's pond through requestPond, and sets PondScreen's visitedUser and returnView before calling System.gc(). The name plot1 hides the fact that this Plot is the friend being visited. Related actions are getting the same treatment: AddFriendAction's user1 becomes user, and GameTable's roundNo becomes tableNo.

I am renaming the local only, to friend. The null check, the self-selection return and the order of calls all stay exactly as they are. Since the variable is method-local, no other code is affected. A test would pin unchanged behaviour: selecting yourself leaves the list open, and selecting another user requests their pond id and sets visitedUser to that Plot.